Wall messages whose attachment is a video show no picture at all, because the card only displays a picture when the first attachment is an image. A video post should show its preview picture on the wall, and tapping that picture should play the video.

Right now the wall card computes isImage from the first media's MIME type through getFileTypeFromMime, and hides imgPicture whenever isImage is false. So a message whose first media is a video is treated like any other non-image file, and its picture is hidden even when pictureUrlStr exists. Instead of adding a VIDEO case to the file-type comparison inline, I want a single video check that other parts of the wall, such as the click handling, can share. I'll OR it onto the existing image test. Because && binds tighter than ||, the image branch keeps its size() > 0 guard. The video check has to guard against empty medias itself, since it runs whenever the image test is false, including when getMedias() is empty; a null getMedias() would already throw at the size() call before it.

Beyond this card, the picture's tap handler needs to start video playback for video messages rather than opening an image. That lives elsewhere and still needs wiring. Tests should cover three cases. A video first attachment with a picture URL shows imgPicture. A non-image, non-video attachment still hides it. Tapping a video's picture launches playback.